The initialization flow in HybridMainActivity tracks its progress in a bitmask, but the step names no longer match what the steps do. The bit labelled as the USIM check actually records that phone permissions were granted, and the one labelled as phone-state permission records the exact-alarm permission. On top of that, most places that set a bit use bare numbers such as 1, 2, 4 or 0x20 instead of the named steps. This makes the sequence hard to follow and easy to break. The step names should describe what each bit means, and every place that sets a bit should use those names.

Right now the step handler walks through completedSteps and checks named bits: STEP_USIM_CHECK, then STEP_PHONE_STATE_PERMISSION, then STEP_NOTIFICATION_PERMISSION, STEP_GET_SID, STEP_CONNECT_TO_SERVICE and STEP_SEND_STATE. The code that actually sets those bits mostly ignores the names. The permission result handler ORs in 1 when all phone permissions are granted, and the onResume re-check does the same. The exact-alarm paths OR in 2, both in markExactAlarmGranted and after canScheduleExactAlarms returns true on SDK 31 and up. The notification paths OR in 4, and the agent-state callback ORs in 0x20.

Reading the handler, bit 1 being clear leads to Show_Dialog(2147, null). That bit is set only when the phone permissions are granted, or unconditionally on pre-M devices, so "USIM check" is a misleading name for it. Bit 2 being clear leads to showExactAlarmDialog(), so "phone state permission" is simply wrong. Bit 32 is set in the agent state listener's else branch. Calling it "send state" hides that it marks the agent-state check as done. The comments near the setters already say "Bit 1", "Bit 2" and so on, which shows that readers have to map the numbers by hand.

My plan is to rename the constants to STEP_PHONE_PERMISSION, STEP_EXACT_ALARM_PERMISSION and STEP_AGENT_STATE, keeping their values of 1, 2 and 32. Then I replace every literal OR with the matching constant. I could add comments next to the literals instead, but that leaves the same value written in two places that can drift apart. Switching to an enum or EnumSet would be a larger rewrite of a flow that works. Keeping the int fields and their values means the bitmask behaves exactly as it does now. The only thing that changes is readability.

Edge cases are about making sure I map each literal to the right constant. The value 0x20 is 32, which is STEP_AGENT_STATE. The two 4s in the notification request path and its result handler both become STEP_NOTIFICATION_PERMISSION. The three onResume branches, covering the newer-SDK check, the M-and-up check and the pre-M fallthrough, all become STEP_PHONE_PERMISSION. STEP_GET_SID and STEP_CONNECT_TO_SERVICE keep their names. I should search the rest of the file for any other bare OR, AND or mask on completedSteps that I might miss, and also for any use of the old constant names elsewhere. The constants are package-private finals, so another class in the package could refer to them, and that still needs a look. defaultStepBit is 1 too, but its role is different, so I leave it alone.

The stale "Bit 1/Bit 2" comments still read correctly after the rename. I may leave them or reword them later, but nothing functional depends on them.

For testing, nothing should behave differently. A test should check that the constants keep the values 1, 2, 4, 8, 16 and 32. It should also drive each grant path and check that exactly the intended bit lands in completedSteps: phone permission result, notification result or skip, exact alarm grant, and the agent-state else branch. Finally, it should check that the handler then moves on to the next step in the same order as before.